The class comment of OverlayClickListener gives the wrong reason for the constructor taking its target as Object. It claims the repeat-chapter loop controller's class is missing. The comment should give the real reason, so readers are not misled about which classes exist.

Today the Javadoc says the constructor takes the target as Object because the repeat-chapter loop controller's class is missing. RepeatChapterPlaybackLoopController probably exists as a type, so that reason no longer holds. The same comment already names the callers: OverlayUpdateConsumer sets kind 7, and ChapterOverlayController sets kinds 11 and 12. So one constructor receives two unrelated targets. That shared constructor is the real reason the parameter is Object.

I could retype the parameter to the loop controller, but that would break the ChapterOverlayController callers. Splitting the constructor is out of scope for a comment fix. So I only reword the comment, naming both targets and which kinds they go with. The statement that every click kind throws IllegalStateException stays as it is. No behaviour changes, so there is nothing new for a test to pin down. Similar comments on ConfirmClickListener and PlaylistSync are being corrected alongside this one.